The top bar's Recall button just opens the recap without checking what it holds. If a closed session is still waiting for its own recall (for example when offline), the recap is empty or stale. Recall should show the book's stored recall and its time instead.

Right now action kind 1 in ViewModelAction only sets showRecap to true. The recap then shows whatever _recapMessage and _lastSessionSummaryTime already hold. When a book reopens while a closed session is still waiting for its recall, the stored recall is never put there, so pressing Recall shows nothing useful. I'll make kind 1 read currentBook. If the book has a lastRecallSummary that is not blank, I copy it into _recapMessage and copy lastRecallTime into _lastSessionSummaryTime, then show the recap. I treat a blank summary as no recall, so the button opens no empty sheet. The same applies when there is no current book at all. Reading straight from the book keeps the button apart from the session-recall pipeline. I don't wait on that pipeline.

The test needs a stored summary on the book and a pending session, with the app offline. On reopen it should check that the stored text is not shown yet. After a tap on "Recall", the stored text should appear.